The agreement page in the login screen opens in our in-app web view, and the native bridge under "androidWkSh" answers whatever page that view currently shows. If the user follows a link out of the agreement to another site, that site can still call the bridge, for example getUserInfo, and receive user data. The bridge should answer only our own pages; a page reached by following a link elsewhere should get nothing back.

Right now every host (SystemWebViewActivity, CustomWebViewActivity, StarListFragment, ArtAiCreatFragment) builds a JsInterfaceLogic and registers it under "androidWkSh". The bridge is never told which page is loaded, and SystemWebViewActivity's onPageStarted is empty. The interface stays attached across navigations, so checking the URL at registration time would not help. I'll keep a reference to the bridge and give it a pageUrl that each host updates from onPageStarted. In SystemWebViewActivity I'll also set it from shouldOverrideUrlLoading, so the bridge sees the new address as soon as a link is followed and before the new page starts. JsInterfaceLogic then needs to check that URL before answering. I still have to confirm how it compares the URL with our server, and what it does while pageUrl is null. It should probably refuse.

Robolectric doesn't fire onPageStarted by itself, so the existing StarListFragment and CustomWebViewActivity tests must call it after load to report the page, or the bridge will turn them down. The new login test opens the agreement, reports the page, and expects getUserInfo to return code 1. It then follows a link to an outside address, reports that page, and expects code 0.